When the background service receives a start command before its worker thread's looper is ready, that command is silently dropped, so the requested work never runs. Early start commands should wait for the looper and then be carried out, not lost.

Today `onStartCommand` posts work only if `workerHandler` is non-null. `workerHandler` is set only in `ServiceLooperThread.onLooperPrepared`, so a start that arrives before the looper is ready is simply discarded. The fix belongs in `onStartCommand`. It takes the `workerThread` lock, and if the handler is still null it waits on `getLooper()` and creates the handler itself, and then posts. `getLooper()` waits on that same object, so it releases the monitor while it waits, and the looper thread can still publish its looper.

That means `onLooperPrepared` can no longer assume it is the only creator. Assigning unconditionally would replace a handler the start command already made and posted through. So it should create the handler only when the field is still null, under the same lock. The `destroyPending` branch after it stays as it is. A test should build a service whose thread has not started, call `onStartCommand` while holding the thread's lock right after `start()`, and check that the pending events still get uploaded.